Every screen that looks up views through the shared findView helper repeats a cast to the view type it wants, such as TextView or ImageView. This clutters the setup code. Lookups should read cleanly, with the target field's type deciding the result.

In CallLawyer's init, each findView result is cast by hand, for example (TextView) findView(R.id.tv_pay). The same pattern repeats in PayStartActivity, AssignLawyerDetail, ExclusiveLawyer and other activities. The cast only restates the field's declared type. The fix I want is for findView in the base activity hierarchy to become a generic method returning a View subtype that the compiler infers. That needs a look at where it is declared, probably on a shared base class above BaseOrderMangerActivity and BaseBackActivity. Once it is generic, the casts at each call site can simply go. Plain findViewById calls can keep their casts for now.

Inference also has to work when the result is passed straight to a method, as in ViewUtil.scaleContentView(findView(R.id.rl_scale)). There the parameter type supplies the target. The runtime behaviour stays the same: a mismatched layout type still throws ClassCastException, just at the assignment rather than at an explicit cast. A compile of every caller is the real check, and a smoke test of each screen's init confirms the views still bind.